The paging model's state checks (`isRefreshing`, `isRefreshError`, `isSuccess`) are becoming read-only properties instead of functions. `SearchResourceState` still calls them as functions, so search no longer compiles. It needs to follow the new shape, with its own helpers behaving the same.

`SearchResourceState` has three helpers: `isRefreshing()`, `isRefreshError()` and `isSuccess()`. Each casts `this` to `PagesUpdate`, reaches into `pages` and calls a same-named function, falling back to `false` when the state is not a `PagesUpdate`. The pages type is moving these checks from functions to properties, so the call sites now point at members that no longer exist. The fix is to read them as properties. The safe-cast, the safe-call chain and the `?: false` fallback stay exactly as they are, so `NotLoading` and other non-page states still report false.

I could turn `SearchResourceState`'s own helpers into properties as well, to match. But callers elsewhere, probably the view model and fragment, invoke them as functions, so I keep their signatures and limit the change to the inner reads. A small test should pin the behaviour: a `PagesUpdate` mirrors each flag, and `NotLoading` returns false for all three.